When the members screen opens, the circle for the member's current level is not always highlighted. The pager opens on the right page, but the level indicator can stay unmarked until the user swipes. The matching circle should be highlighted from the start.

Today, `showMembers` parses `currentLevel`, sets the adapter on `viewPaper`, and calls `setCurrentItem(currentLevel)`. The comment above it assumes the highlighted circle follows through `onPageSelected`. That callback probably does not fire reliably here. When `currentLevel` is 0, the pager is already on item 0 after the adapter is set, so nothing changes and no selection event happens. The page appears, but its circle is never marked. The highlight should not depend on a page-change event.

I will call the existing highlight routine, `highlightLevel`, straight after `setCurrentItem`. I pass it `viewPaper.getCurrentItem()` rather than `currentLevel`. The pager probably clamps an out-of-range item, so reading back the page it actually settled on keeps the circle in step with what is shown. If `onPageSelected` does fire, the same circle is simply highlighted twice, which is harmless. I also update the comment so it no longer credits `onPageSelected`.

Tests should pin down three things. Opening at level 0 highlights the first circle. A nonzero level highlights its own circle. Swiping afterwards still moves the highlight.